When the EIPO confirm request returns no reply, the confirm screen only re-enables the confirm button and shows nothing, so the user cannot tell the request failed. It should tell the user the confirmation failed while keeping the screen open so they can retry.

In onPostExecute, a null ayersBaseModel currently re-enables btConfirm and returns early. No dialog is shown and no result is set, so the screen stays open but silent. A non-null model with result "1" counts as success, and any other result goes to a failure path. The null case is the only outcome with no feedback. From the user's side it looks like the tap did nothing.

I keep the early return and the re-enabled button, and I add an EipoAlertDialog built with the existing ayers_eipo_confirm_result_fail string and an empty message. Its title is hidden, and the OK listener only dismisses it. I deliberately set no activity result and do not finish the activity, so the user can retry. Routing the null case into the existing failure branch would probably close the screen or read fields from a null model, so I don't do that. A test should pin four things for a null reply: the failure text appears, OK dismisses the dialog, btConfirm is enabled, and the activity stays open.